On devices with no mobile radio, such as Wi-Fi-only tablets, the app never seems to fetch the client info when the device connects. With nothing fetched, the activation and login data that depend on the client IP and location can be missing. When Wi-Fi alone comes up and the connectivity change is broadcast, the client info request should go out once, as it does on phones.

The receiver for the connectivity broadcast probably reads the network info for both Wi-Fi and mobile from the ConnectivityManager. On a Wi-Fi-only device the mobile entry is null, so the handler likely throws on it or treats the whole state as offline. Either way, the "clientinfo" request never reaches the server. I still need to check exactly how the handler combines the two. The fix is to treat a missing network type as "not connected" rather than fault on it, so that a connected Wi-Fi is enough. I could switch to the active-network query instead, but guarding the null keeps the change small and keeps the current behaviour for both types.

The test should build exactly this state. Wi-Fi is marked CONNECTED through the Robolectric shadow, the mobile entry is set to null, and CONNECTIVITY_ACTION is broadcast. The test then waits until exactly one "clientinfo" request arrives. Asking for exactly one does not catch a duplicate fetch that the same broadcast might cause after the first, since the wait returns once the count reaches one and nothing checks it again.